Several things the web shell does for the bank's pages are not pinned by any test. A page asking for device data (COM1018) should get back a value the bank's server can open into the session key and the device fields. The wallet button on an account card should open the installed wallet app. A login should leave its log with the bank. The side bar's logout action should bring up the logout confirmation. A page's screenshot request (COM1011) should report success and save the file to Pictures. Without checks, any of these can quietly break.

The shell test class already drives the app through `Phone` and a `BankServer`. It opens a page with `OPEN_PAGE`, fires `iwebaction:` JSON through `pageAction`, and reads the page's callback through `lastScript()`. Existing tests such as the watch-link ones follow this pattern. What is missing is coverage for five more shell jobs. Each can be checked end to end with the same tools, so I want a test per behaviour rather than a broad one. Where a test finds the app falling short, the app code needs fixing too, and that still needs a look once the tests run.

For device data I fire COM1018 with `SES_KEY` "k123" and a callback name. Then I wait until the last script mentions that callback and cut out the single-quoted argument. The value should start with the `WSKIT_ENCC|` prefix. It also has to round-trip: the server's `openEncrypted` should give back "k123" followed by four `#`-separated non-empty fields. Matching that shape, not exact device values, keeps the test independent of the emulated device. The screenshot test works the same way. COM1011 with `FILE_NAME` "shot.jpg" should call back with `ERROR_CODE` "0000", and a non-empty file of that name should exist in the public Pictures directory.

The wallet button needs more setup. I install "com.kakao.talk" on the fake phone, log in, and set the start screen to "B". Then I open the all-accounts screen through ACT1009, close the first-use guide and tap the "Salary account" card through `AccountJobsTest.tapText`. On the default screen size the card's buttons sit below the fold. So this one test gets `@Config(qualifiers = "w360dp-h780dp")`, the size LoginJobs2Test now also uses class-wide, and the class default stays as it is. After tapping `bt_kakao_walet`, the last outside intent's component should flatten to "com.kakao.talk/.Main". That proves the installed app, not a store page, was chosen.

The logout check opens the side bar with `iv_top_menu` and fires ACT1002 with empty params. The shown texts should then contain `alert_logout_confirm_msg`, so the action ends in the confirmation popup rather than a silent logout. The login-log check is the simplest. After `loggedIn()` the server log should contain "/smt/reflection". The assertion messages print the server log and shown texts, so a failure says what happened instead.

Edge cases: COM1018's callback may arrive asynchronously, so I use `waitFor` rather than reading `lastScript()` at once. The screenshot file path depends on Robolectric's external storage, so I resolve it through `Environment` instead of hard-coding a path. The wallet test relies on the installed-package lookup. Without `Phone.install` the app would probably fall back to a store link, and the assertion would catch that. The neighbouring classes get matching coverage. LoginJobs2Test adds two-channel login on each screen, PopupJobs2Test adds the greeting and native-screens-off checks, and TransferJobs3Test is new, so these tests fit alongside them.